The teacher home fragment has EventBus subscriber handlers, but they never run, so the screen ignores the events posted to it. It should receive those events for as long as the fragment exists and stop receiving them once the fragment is destroyed, so that no stale instance keeps getting them.

NaviTeacherHomeFragment already imports Subscribe and ThreadMode, and probably has @Subscribe handlers. It never registers itself with EventBus, though, so nothing gets delivered to it. The constructor sets up the appointer and click listener, but registering there would tie the bus to an object that has no lifecycle yet, and nothing would ever unregister it. I'll pair register() in onCreate with unregister() in onDestroy. That happens once per instance, so the bus never registers it twice, which EventBus rejects. It also keeps the fragment subscribed while it sits hidden behind the navigation tabs. onStart and onStop would drop events while the fragment is in the background.

Once more fragments are subscribed, events can arrive earlier in the lifecycle than before. NavigationTeacherFragment's "message_new_state" handler dereferences mActionProvider, which stays null until onCreateOptionsMenu runs. It needs a null check that skips the badge until the menu exists. A test should post an event and check that the home fragment's handler runs. It should also check that nothing is delivered after onDestroy, and that a badge event sent before the menu exists does not crash.